The letter screen mishandles drafts in two ways. First, when someone starts writing a letter again and a photo is saved in the draft, the photo loads into the image view, but its card and close button stay hidden and the "add photo" prompt still shows. The user cannot see or remove the attached picture. Second, opening the letter box to read a received letter and pressing back replaces the unsent draft with the text and picture of the letter being read. Drafts should survive reading, and a restored photo should appear with its close button.

When LetterActivity opens in write mode, it reads firstPicUrl and secondPicUrl from LetterCache and passes them to ImageLoaderUtil.loadConnerImg. It never changes the visibility of the surrounding views, so imgCardView and imgClosed keep the state they start in, which is probably hidden. tvAddPhoto and imgAdd stay visible. The same gap applies to the first photo slot. The fix is to set the same visibility state the pick-photo path uses when a cached URL is present: hide imgAdd and tvAddPhoto, show imgClosed and imgCardView. I do this for both slots, and only when the URL is non-empty.

The second problem is in onBackPressed. It copies etText's contents and any non-empty picture URL into LetterCache no matter which mode the screen is in. In read mode the EditText holds the received letter, so leaving the letter box overwrites the user's draft. I gate all three writes on type == 0 so that only the writing screen stores a draft. An alternative is to clear or skip the fields when the screen is filled from a fetched letter, but checking the mode is simpler and matches how the activity already branches on type. Whatever onBackPressed does after these writes I leave alone.

The tests should pin both behaviours. The first seeds secondPicUrl, opens type 0, and asserts that img_CardView and img_closed are VISIBLE and tv_add_photo is GONE. The second seeds a draft, posts a letter carrying an image, opens the letter box, waits for the text to load, presses back, and asserts the draft text is still there and secondPicUrl is still null.